The detail screens each declare their own copies of the same small helper extensions for content actions, comment actions and scope binding. These are the album action and delete wrappers on ContentActionViewModelDelegate, plus CommentDelegate's action and scope helpers. The copies are repeated, sometimes under slightly different parameter names, which makes them noisy and likely to drift or clash. I want each helper defined once in the shared detail-action helpers, so every screen keeps calling it by the name it uses today.

Today at least a product detail file, two editorial detail files and several other detail files each define their own wrappers. All of them forward to the same delegate calls: onActionSelected(albumIdentifier, shareText, actionType, keepGroups), deleteContent(albumIdentifier, keepGroups), handleCommentActionClick(commentId, actionType) and attachScope(scope). The bodies are identical, and the parameter names only differ cosmetically, for example itemId, itemText and isEnabled in one copy. If these files probably share a package, the top-level internal declarations conflict, and in any case they are pointless repetition. I will collect them in the app.detail.action helper file, which already imports CommentDelegate, CoroutineScope and UUID. I only need to add imports for AlbumKey and ContentActionView.ContentAction.

I keep both onAction and onContentAction, and both delete and deleteAlbum, even though each pair is identical. Callers across the screens use both names, and renaming every call site would widen the change for no gain. Helpers with distinct names stay where they are: CommentDelegate.onContentAction, ContentActionViewModelDelegate.reportDelete and handleAction. Each file that loses its copies also has to drop imports that become unused, such as AlbumKey, ContentActionView, ContentActionViewModelDelegate, CommentDelegate and CoroutineScope. Files I don't touch here still need a check for leftover duplicates. The key check is that the module compiles with no conflicting overloads or unresolved references. A test should confirm that each wrapper forwards its arguments unchanged and in the same order, especially keepGroups and shareText.